The start run goes through every page, but it only opens and captures the Help dialog from the options menu. The menu is gaining a More apps item that opens its own dialog. That dialog should be captured too, so the screenshots cover every screen a user can reach from the menu.

Today StartApp builds a RoboMenu from the activity and selects only item 0. It idles, then saves the latest dialog's decor view under the fixed name "help". Second_Activity is getting a second menu item, More apps, which shows an AlertDialog holding a RecyclerView of listed apps. If StartApp keeps picking item 0 by index, the new dialog never gets a screenshot. I could add a second hard-coded block for item 1. A loop over menu.size() is cleaner: it picks up any item added later without touching the run again.

With a loop, the fixed name no longer works. I'll name each PNG from the item's title, so the files become "Help" and "More apps". The old "help" file name changes, and the new one contains a space, which the save path should probably still handle. Each selection shows a new dialog, so ShadowDialog.getLatestDialog() returns the one just opened. The class comment needs to mention both dialogs.